The open-home section on the listing screen no longer compiles. The `OpenHomeSection` composable now uses different names for its open-homes data and its callback parameters, and the view that hosts it still passes the old argument names. Update the call site so the section builds and behaves as before.

`OpenHomeComposeView` sets the content of its `ComposeView` inside `FenreVelTheme`. There it calls `OpenHomeSection` with named arguments: `section` for the mapped open homes, and `buySpecifyTimesClick`, `addToCalendarClick` and `requestAViewingClick` for the three listener callbacks. The composable now expects `openHomes`, `onSeeMoreOpenHomes`, `addOpenHomeToCalendar` and `onRequestAViewingClicked`. The named arguments therefore no longer resolve.

I'm renaming the arguments only. `OpenHomeSectionMapper.map(listing.openHomes.orEmpty())` and the `openHomeClickListener` method references stay exactly as they are. I could switch to positional arguments, but the three callbacks probably share a function type, so a reordering would compile silently and wire the wrong handler. Named arguments guard against that. The important point is that "see more" still opens the bottom sheet and that the calendar and viewing actions keep their handlers. Other callers of `OpenHomeSection` probably need the same renames, and that still needs a check. A UI test should tap each action and confirm the matching listener method fires.